After a photo upload fails, later errors in the app stop showing their alerts. A failed upload never reports back to the screen that started it, so that screen is left waiting. The retry alert has a similar fault: if it is closed with back or a tap outside instead of a button, or if it fails to appear, the app still treats an alert as open. Back can also stay disabled when the confirmation dialog cannot be shown. Separately, a response whose UserInfo has no LoginToken should not break the success path. Every failure should end cleanly so the next error can surface.

The app shows one alert at a time. AlertErrorWithReTry sets MyProperties.IsThereAlertOpen and relies on its two buttons to clear it. That works when a button is pressed. The builder does not call setCancelable(false), though, so back or a tap outside dismisses the dialog with neither button handler running, and the flag stays true for the rest of the session. Every later call then skips its alert. The catch around builder.show() is empty, so a dialog that throws while showing also leaves the flag set. The OK-only alert further down has the same empty catch. Its comment says OK is the only way to clear the flag, which holds only once the dialog is actually on screen. The ReActived branch sets DisableBackBTN before calling AskConfirmation, which clears it only through its confirm button, so a show failure there leaves back disabled.

To fix this, I'll add an OnCancelListener to the retry builder that clears IsThereAlertOpen. I'll also reset the matching flag in each empty catch: IsThereAlertOpen in the two alert methods and DisableBackBTN in AskConfirmation. I could make the retry dialog non-cancelable instead, but users can already dismiss it with back, and taking that away is a bigger behaviour change than clearing the flag. I'll update the comments to name these extra paths so they stay accurate.

The upload request's error listener logs timeouts and status codes and prints the stack trace, but it never calls callbacktomain. The existing comment says so. The caller never learns the upload failed. The fix is to pass the error, after logging, to createRequestErrorListener(callbacktomain, APIname_), so the caller gets the same result as a failed CallAPI. I'll reuse that helper rather than write a new failure path by hand. That keeps the outcome consistent, though I still need to check what that listener does when the network response is null. The logging stays where it is.

The LoginToken check has a condition that is always true when UserInfo is present. optString never returns null; it falls back to a default. When UserInfo has no LoginToken, getString then throws. That probably lands in a surrounding catch and skips callbacktomain.onSuccess, which I should confirm. Checking with has("LoginToken") makes the write happen only when the key exists. The success callback then runs either way.

In the ReActived branch, the comment about which path re-enables back needs to mention the show-failure case as well. No other callers need to change, because the flags keep the same meaning.

Tests should pin down the user-visible results. For the upload, point BaseURL at a port where nothing listens, add a photo, and wait until IsThereAlertOpen goes false. That shows the screen heard about the failure and later errors can show. For the retry dialog, take the existing internet-problem alert, close it with onBackPressed, then trigger another connection failure and assert that a new dialog appears. Restore BaseURL afterwards. A test with UserInfo lacking LoginToken would be worth adding if a fixture allows it.